The token-transactions test taps a row in the token list by laying the list out and clicking the view holder at the asset's position. If rows stored by earlier tests in the run come first, that row may not be laid out, and the test crashes with a null view holder. The tap should reach the row wherever it sits.

Right now the test in TokenTransactionsTest calls Screens.layOut on the list and then does findViewHolderForAdapterPosition(...)!!.itemView.performClick(). layOut lays the list out at a fixed screen size, so only rows that fit get bound. When data left by earlier tests pushes the asset's row past that area, the view holder is null and the `!!` throws. GroupPickTest already fixed the same problem by calling scrollToPosition before laying out. Five other tests repeat the same lay-out-and-click pair, and GroupCreateTest and GroupMembersTest instead lay out a 100_000-pixel-tall list.

Rather than copy the scroll fix into each test, I want one helper in Screens that scrolls to the position, lays out, and clicks. Every test then calls it, including the ones with a tall layout. They can keep their own measure and layout calls, which do no harm. What a test should pin down is that the row is tapped even when it is not among the first rows, for example by then finding the started WalletActivity.